In the past orders screen, the field that holds the fetched past orders is named cardsList, as are the parameter of bindDatatoRecyclerView and the comments that describe the caching and the empty-state fallback. The name suggests payment cards, not orders, which makes the caching logic and the fetch result handling harder to follow. I want the field, the parameter and the comments to use a name that says they hold past orders. The screen's behaviour must stay exactly as it is: this is a readability fix only.

The fragment keeps the list of LastOrderResponseModel entries in a field called cardsList. When the view is recreated, it checks that field. A non-empty list is rebound to the recycler view, an empty non-null list shows NoItemViewLayout and hides PastOrderRecyclerView, and null falls through to the else branch, which probably starts a fetch. In the result handler, the field is assigned from result.getResult().getLastOrder() inside a try with an empty catch, and then the same non-empty check decides between binding and the empty state. The name cardsList probably came over from some card-listing screen. It misleads anyone reading code that caches orders.

I'll rename the field to pastOrders. I'll also rename the bindDatatoRecyclerView parameter to match, so the method reads the same way as its caller. I could rename only the parameter, or only fix the comments, but then the field and the code around it would still disagree. Renaming every use in one pass keeps the name consistent. I'll leave the other oddities alone, such as the misspelled PastOrderItemAdapater, the capitalised field names and the swallowed exception. Changing any of them would widen a pure rename into behaviour or API changes.

The risk is a missed reference, so I need to search the whole class for cardsList. The class is longer than the parts I'm editing. Because the field is package-private rather than private, another class in the same package could probably reach it too, so that search has to cover the package. The two comments that name the field need updating so they don't point to an identifier that no longer exists. No tests should need new assertions. The existing tests, if there are any, should still pin down the three view-recreation cases and the fact that a failed extraction leaves the previous value and, on a first fetch, shows the empty state.